In the video list, a row whose item has an empty title still shows a price from some earlier item once its view is recycled. The price area should show only when the current item has a non-empty title, and stay hidden otherwise.

The bind code in VideoListAdapter sets titleView and subtitleView on every bind. priceView is touched only when item.getTitle() is non-empty: it is made VISIBLE and given the title text. There is no path that hides it again. RecyclerView reuses holders, so a row that once showed a price keeps it visible when rebound to an item with an empty title, along with the stale text. The fix is to give the empty case an else branch that sets priceView to GONE. That way every bind decides visibility explicitly. I use GONE rather than INVISIBLE so the row gives up the space. I also update the comment to match the new behaviour.

A null title still throws NullPointerException. That is a separate problem and I leave it as it is. A test should bind a holder to an item with a title, then rebind it to one with an empty title, and check that priceView is GONE.